The feed's card tests check too little. Today they confirm that a like is saved and counted, and that the first answer to a survey is recorded. They never check that a liked card still shows the like once it has been redrawn, as after scrolling away and back, or that tapping again takes the like back. They also don't cover a survey whose owner allows anonymous answers, or moving on to the next question after the first is answered. I want the tests to walk through these flows as a user would, so that regressions in them get caught.

In the like test, the card is tapped, a row lands in the likes table, the count reads 1, and the other user gets a notification. Then the test moves on to answers. The only state checked is right after the tap, on the same bound view. A card that is rebound from its data is the risky case: if the adapter doesn't keep the liked flag and the count, a redraw could show the heart unchecked. The next tap would then like again instead of unliking. To force a rebind I call notifyItemChanged(0) on the home recycler and fetch the card again. On that card I check that ivLike is checked and the count is "1". Then I click it, wait until the likes rows are empty, and expect the count to drop to "0".

The survey fixture sets is_anonymous_pro to "0", so the anonymity prompt is never reached. I switch it to "1". After the double tap on "No", the app should show a dialog first. I confirm it through inLatestDialog(R.id.btnOk), and after that the answer is saved. The stored answer should carry is_anonymous "1" as well as answer "2" and question "1". Whether btnOk really means "answer anonymously" still needs a look at the dialog layout. The assertion on is_anonymous is what pins that meaning down.

The pager then has to move on to question two, probably after a short delay. I idle the main looper for a second and lay the card out again with card(feed, 1), as the next frame would. After that, "Survey question 2" should be found and "Survey question 1" should be gone. One edge case is the view layout: the "Yes" option should sit on page 1 of the pager once it has moved on, since "No" sat on page 2 before. I'll confirm that when the test runs.

A double tap on "Yes" should then store a second row with answer "1" and question "2". The existing helpers already cover all of this: card, doubleTapPage, findText, waitFor, rows, inLatestDialog and shadowOf. So apart from the fixture value, nothing outside the test body should need to change.